The comments in getView of ChatMessageAdapter carry numbered step labels ("step1:", "step3:") with no step two between them. The gap reads as a missing stage and misleads readers. The comments should describe what each part does without the broken numbering.

In getView the adapter fetches the ChatMessage, then reuses or rebuilds the ViewHolder. It rebuilds when convertView is null or the cached holder's type differs from item.type. After that it finds the content view and stores the holder with setTag. Two comments mark this flow as "step1" and "step3". Nothing in between is labelled step two, so a reader may hunt for a missing stage or think one was lost. I could insert a step2 label, but I cannot be sure which block it would fit. Renumbering would also keep a fragile scheme that breaks on every edit.

The simplest fix is to drop the prefixes and keep the descriptive Chinese text. No behaviour changes, so no test is needed. I will also check the rest of the file for any other step-numbered comments so the style stays consistent.